The generated-style provider factories in our DI modules, including the one that supplies BrandsApi, refer to types with unclear names such as ib0.f0_2, p10.e_2 and p10.i_2. Nobody can tell what they are without digging. They should refer to the real Retrofit and Dagger types, so the wiring is readable and checked against the actual libraries.

Right now RepositoryProviderFactory implements p10.e_2<BrandsApi>. It holds a Provider<ib0.f0_2> and returns p10.i_2.f applied to module.provideWalletService(client). From how they are used, e_2 plays the Factory role, f0_2 is the Retrofit instance handed to the service builder, and i_2.f looks like the null check on the provides result. So I am switching to dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The doc comment names the client type too, so it changes along with the code.

The sibling factories (ObjectFactory, AltServiceFactory, ServiceFactory6, MyBagRepositoryFactory, ApiClientFactory) need the same rename. I am keeping each file's style: fully qualified names here, imports where a file already imports, so nothing else moves. The ApiServicesModule provide methods probably have to accept Retrofit as well, which still needs a look.

I assume i_2.f behaves the same as checkNotNullFromProvides, but I should confirm it. A test should pin down three things. The factory compiles against the real types. provideRepository throws NullPointerException when the module returns null. get() asks the provider once per call.